When it is time to refresh, the native-ad refresh loop in the league screen posts an opaque runnable, com.facebook.login.c_2(manager, 5). That runnable's purpose is unclear. The delayed callback should plainly restart the refresh loop for the same manager, so the refresh cycle is readable and maintainable.

Right now NativeAdRefreshLoop posts com.facebook.login.c_2(manager, 5) on manager.handler after the "refresh_delay_native_ad" config delay. The comment says onDestroy clears pending handler callbacks. The runnable class and its integer tag say nothing about what runs. The runnable, not the delay, is what drives the refresh, so I want the posted callback to state its action: start a new CoroutineScope on Dispatchers.IO and invoke NativeAdRefreshLoop(manager) with that scope. The loop reschedules itself this way and needs no indirection through an unrelated class.

This means importing Dispatchers and launch. The timing, the handler and the config key stay exactly as they are. One edge case: removing handler callbacks in onDestroy only cancels a post that is still pending. A coroutine that has already launched in a fresh, unparented scope is not tied to the manager's lifecycle. I should probably check how the invoked loop behaves after destruction. A test should pin down that each tick posts exactly one delayed callback using the configured delay, and that clearing callbacks stops further ticks.